The screen for logging an exception still depends on Kotlin Android Extensions' synthetic view imports for activity_exception. That plugin is deprecated and is being dropped from the build, along with matching uses in other screens. ExceptionActivity needs to keep compiling and behave exactly as before: the reason radio group, reason field, error and info texts, info icon and save button must all keep working.

ExceptionActivity gets its views through the import of kotlinx.android.synthetic.main.activity_exception.*, so names like btn_save, rb_layout_parent, et_reason, til_reason, tv_error, tv_info, iv_info and cl_info resolve by magic. Once the synthetic plugin is gone, each of those references breaks. I could move to view binding, but that means touching the build config and rewriting every use to binding.xxx. The smallest change that leaves the body of the activity alone is private properties with the same names, each a getter calling findViewById with the right widget type: Button, RadioGroup, EditText, TextView, ImageView, or plain View where only the base type is needed. That brings in imports for Button, EditText, ImageView and RadioGroup. The shipper fragment gets the same treatment, there as View extension properties.

A get() property runs findViewById on every access, which is what the synthetic accessors amounted to apart from their cache. The lookup cost is fine for a handful of views. The real danger is a wrong generic type, which fails as a ClassCastException only at runtime. I need to check every id against its type in the layout. A launch test that opens the screen, picks a radio option, types a reason and saves would catch that.